BluetoothNano2Activity reaches the event bus, its subscriber annotation, the Kotlin null-check helpers and the view-binding return type through short names in packages like n8, y6 and x1. It is unclear what these names mean, so the class is hard to read and hard to check against the library contracts it relies on. Its DeviceListAdapter import also points at the wrong package. The activity should use the real library types directly, as the other activities are being moved to do, while keeping the same registration, null-check and binding behaviour.

Today the activity registers itself in `initData` through `e_2.b().e(this)` and `e_2.b().j(this)`, and unregisters in `onDestroy` through `.e` and `.l`. It marks `onNano2Resp` with `@k_2(threadMode = ThreadMode.MAIN)`. The binding getter, the scanner guards and the parameter checks all go through `n_2.S`, `n_2.i` and `n_2.j`, and `createBinding` returns `x1.a_2`. Given how they are used, these look like EventBus's `getDefault`/`isRegistered`/`register`/`unregister`, its `@Subscribe`, Kotlin's `Intrinsics` helpers, and `ViewBinding`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which is a strong hint about what `k_2` has to be. The aliases hide all of this, and the adapter import names `adapter.DeviceListAdapter` where the class now lives in `app.adapter`.

The fix is to import `EventBus`, `Subscribe`, `Intrinsics` and `ViewBinding` by their real names and call them directly. I could leave thin local wrappers in place, but the sibling activities (FirmwareUpdateActivity, BluetoothMiniActivity, ManualActivity) are moving to the library names too. Keeping a private alias layer here would leave this class as the odd one out, and a reader would have to map each alias again.

The easy mistake is argument order. `n_2.i` and `n_2.j` take the name first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. I have to swap the arguments at each call site: `recyclerView`, `bleDeviceType` and `nano2Resp`. If I get it wrong it does not compile, because the name argument must be a String and none of the three values is one. `throwUninitializedPropertyAccessException` takes only the name, so the `mBinding` and `bluetoothScanner` guards carry over directly, and the unreachable `throw null` after each call stays as it is.

The subscriber annotation matters more than the rest. EventBus only delivers to methods it finds through its own `@Subscribe`. If the annotation were a different type, `onNano2Resp` would probably never run, and `register` would likely fail because it finds no subscriber methods. With `@Subscribe(threadMode = ThreadMode.MAIN)`, a `DeviceInfo_00` response still reaches `updateDeviceViews` on the main thread, and other commands are still ignored. The register-once guard and the unregister-if-registered guard in `onDestroy` keep the same shape. `onDestroy` also still requires the scanner to exist before releasing it and clearing the handler.

Changing `createBinding` to return `ViewBinding` only works if the base class `BaseCameraActivity` declares the same type or a supertype of it. I still need to check that, and also check that `ActivityNano2BluetoothBinding` implements `ViewBinding`. The move of `DeviceListAdapter` to `app.adapter` needs its constructor to still accept this activity, the recycler view and the `DeviceItemClickHandler`. Any other callers of the old package path probably need the same import fix.

A test should post a `Nano2BleResp` with `DeviceInfo_00` and check that the device views refresh. It should also post another command and check that nothing refreshes. It should confirm that repeated `initData` calls leave exactly one registration and that `onDestroy` unregisters. It should pass a null `bleDeviceType` or `nano2Resp` and check that the exception names that parameter, which proves the argument order is right. Finally, it should check that reading the binding or scanner before `initData` raises the uninitialized-property error with the property's name.